The onboarding view model no longer builds against the updated shared code it depends on. The base view model's safe repository-call helper now takes different argument names. The config request model uses new field names. The EPG programme response exposes its programme list as a property. The onboarding flow needs to compile and behave exactly as before: requesting a UUID and config, then fetching the daily EPG dump and today's programme. Its two simple getters should also become properties, matching the settings view model.

Today the onboarding view model calls `safeRepositoryApiCall` with the named arguments `request` and `responseBody` in four places: `generateUUID`, `requestConfig`, `fetchEpgDailyDump`, and the today-programme fetch. `requestConfig` builds a `ConfigRequest` from a few named fields. `uuid` gets the device UUID. `deviceType` gets `Build.VERSION.SDK_INT` as a string. `appVersion` is fixed at "1.0.0". `deviceName` holds manufacturer plus model, and `pushToken` comes from the repository. The programme fetch reads `epgData.getProgrammeList()`. `getUserConfigJson` and `getUserDataForSubscription` are plain functions.

The breakage comes from elsewhere. The helper's parameters are now called `repoCall` and `onCallDone`. `ConfigRequest` now names its fields `deviceUDID`, `osVersion`, `applicationVersion`, `deviceModelStringId` and `pushNotificationToken`. The EPG response has a `programmeList` property instead of a getter function. All of these are named-argument or member lookups, so every call site fails to compile until it uses the new names.

I keep named arguments rather than switching to positional ones. The lambdas are long, and the names keep clear which block is the call and which handles the result. Every value passed stays the same; only its label changes. The SDK_INT value now sits under `osVersion`, which describes it better than `deviceType` did. I am not touching the body parsing, the Moshi handling, or the rule that today's programme is only requested after a dump body has been stored and a today EPG id exists. For the two getters I use read-only properties with custom getters, matching how `SettingsViewModel` now exposes `parentalControlList`, `languageList` and `currentDeviceUuid`. Java callers still see `getUserConfigJson()` and `getUserDataForSubscription()`. Kotlin callers have to switch to property access, so I need to find and update them, probably in the onboarding or subscription fragments.

On nullability, `programmeList` is read with `?.` before `toMutableList()`, so a response with no list still passes null to `setEpgProgramToday` as before. Both new properties stay `String?`, like the functions they replace. `OnBoardingFragment` now types the `fetchData` callback parameters as `String?`. That fits the `(String?, String?) -> Unit` callbacks that `generateUUID` and `requestConfig` already take.

The main risk is on the wire. Renaming the Kotlin fields of `ConfigRequest` must not change the JSON keys sent to the server. Whether it does depends on how that class is annotated for serialization, and I still need to look at that. A test should serialize a `ConfigRequest` built the way `requestConfig` builds it and check that the keys and values are the same as before. It should confirm that "mobile_android_v2" and "1.0.0" are there, with the SDK version, the screen dimensions, the model string and the push token. A second test should check three things with a faked repository. `fetchEpgDailyDump` stores the dump. It then stores today's programme list. No programme request is made when `getTodayEpgId` returns null.